In the fund-flow list, the current-price cell's color does not match what users expect for a stock that has barely moved. The price should show rise or fall color only when the change is at least 0.01 in either direction, and the normal color otherwise.

Right now both branches color `bean.now` by passing the change value to `setColor`: `getZDF()` when `typetag` is 0, and `getUpDowns()` otherwise. That is the same call used for the change and fund-flow columns. I still need to check `setColor`'s body to see exactly where it differs. It probably uses a strict zero comparison, or does more to the view than set the text color. Either way, a change too small to show in the displayed value can still tint the price. I want a dead band: at 0.01 or above use `risecolor`, at -0.01 or below use `fallcolor`, and anything strictly between uses `normalcolor`.

I could alter `setColor` itself, but every other column relies on it, and I don't want to change how range, main inflow, DDX and the others are colored. So I set the text color directly on `bean.now`, in both branches, and leave every other `setColor` call alone. A test should check that values of exactly 0.01 and -0.01 get the rise and fall colors. It should also check that 0, 0.005 and -0.005 get the normal color, for both `typetag` cases.